The fragment injectors for the kit flow are still typed against `KitActivityComponent`. The rest of the activity-level DI graph is moving to a single shared activity injector component. These classes need to take that same parent type so they can still be built and wired from it.

Right now `RequestKitFragmentInjectorImpl` stores an `AppComponentImpl` and a `KitActivityComponent` and takes both in its constructor. Its siblings are `FaqFragmentInjector`, `StaffAttendanceFragmentInjectorFactory` and `PaymentRepositoryFactory`, along with the bank-side factories that use `BankActivityComponent` or `ComponentHolder`. They are all being pointed at `ActivityInjectorComponent10` as the common activity-level parent. If this class keeps the old type, whatever creates it from the shared component will no longer type-check, so the parent type has to follow.

The least disruptive approach is to change only the declared type of the `activityInjectorComponent` field and constructor parameter. The field name and the assignment stay as they are. I'll keep the name even though "activityInjectorComponent" now reads a bit generically. Anything in this class that reaches through `activityInjectorComponent` probably depends on members that `KitActivityComponent` exposed, so I need to confirm `ActivityInjectorComponent10` provides the same ones. I also need to find the call sites that construct this injector and update them. A build that compiles the whole component graph, plus a check that injecting the request-kit fragment still fills its fields, would pin this down.